The theme picker and the save confirmation in the camera's common UI code still call the older standalone dialog helpers. The theme picker uses SelectionDialog.show and the save step uses SaveDialog.show. Both should go through the app's shared dialog components instead. Dialogs would then look and behave the same everywhere, and the save prompt would receive the navigation controller it works with.

Today the theme selector remembers an onSelect action in the composer and then hands the title "Theme", the option list, the selected item, the dismiss action, onSelect and the composer to SelectionDialog.show with trailing arguments 70 and 0. The save path does something similar. It remembers dismissSave and then calls SaveDialog.show with modifier2, the dismiss action, imageCallback and the change bits i & 0xe | 0x200. I want to move both calls onto the shared components: UiHelpers.optionsDialog for the picker and ZalvoRix.INSTANCE.SaveConfirmDialog for the save prompt. I'll keep every argument and the change-flag arithmetic as they are, so the recomposition bookkeeping stays unchanged.

The new save dialog is typed differently from the old one. It takes a Function1 for dismissal and a NavHostController where imageCallback used to go, so I need casts and the matching imports, and the SaveDialog import goes away. Those casts need checking. Whatever builds dismissSave and imageCallback upstream must actually produce a one-argument function and a NavHostController, or the cast fails at runtime when the save prompt opens. A test should open each dialog and check that selecting a theme and dismissing the save prompt still call the right callbacks.